The pass list screen should render wallet contents the same way the other wallet screens do. When the wallet's passes change, it should show either the empty message or one row per pass. That rendering should come from the single shared place, not from separate handling inside this fragment, so the screens do not drift apart.

Today `PassListFragment` observes `passesViewModel.contentsLive` with `viewLifecycleOwner` and hands each update to its own `onContentsChanged`. I want it to observe `passesViewModel.contents` and send each value to the shared wallet UI handler, `WalletUiLambda(this, 9)`. Case 9 there decides between the empty message and the pass rows. Keeping one rendering path is better than patching `onContentsChanged`, which would keep a second copy of the same decision. The handler lives outside the fragment and needs to reach `passList` and `binding`, so both lose their `private` modifier. `passesViewModel` can stay private.

I still need to confirm that `contents` is a LiveData on the view model carrying the type case 9 expects. If `onContentsChanged` becomes unused, I can remove it. Observation stays tied to `viewLifecycleOwner`, so delivery still stops when the view is destroyed. Because `binding` is nullable, the handler should not run after `onDestroyView`. A test should check three things: an empty value shows the empty message, a non-empty value fills `passList`, and the observer is re-attached after the view is recreated.